Constructor null checks in AuthenticationViewModel and several other view models and view holders call an opaque helper, `n9.l_2.f`. The intent of these checks is hard to see. They should use the standard Kotlin parameter null-check so readers recognise them at a glance. Runtime behaviour must stay the same.

AuthenticationViewModel's constructor calls super with the application context and resource provider. It then checks each of its three parameters with `n9.l_2.f`, passing the argument and its parameter name. That name is unclear, and the same helper appears across many classes: MusicBrowseViewModel, UploadViewModel, ScreenViewModel, BackupViewModel, FileTransferViewModel, AccountViewHolder, MusicViewModel and SectionHeaderViewHolder. In SectionHeaderViewHolder, `n9.l_2.a` is also used for equality. I am swapping `f` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `a` for `Intrinsics.areEqual`. This assumes the two have the same semantics, which I should confirm by looking at `n9.l_2` before relying on it.

Here I use the fully qualified name, matching files that write it out inline. Files that imported `n9.l_2` switch to importing Intrinsics. The parameter-name strings, the order of the checks and their position relative to super stay as they are. A test should pass null for each parameter and confirm the same exception type and message naming that parameter as before.